The register agreements step no longer fits the shared presenter layer. The base presenter now takes its screen under a single common constructor argument. The view, relay and list-binding APIs it relied on have been replaced, and the other agreements, alerts and invoice presenters are being moved to the same conventions. Until this presenter follows suit it will not build against them.

It should keep its current behaviour on the new APIs:
- show the "Zgody" title
- load agreements on each start
- drive the badge from the relay's retry flow
- forward list changes to the relay
- open an agreement's link when it is tapped

Right now the presenter passes its screen as `screenName` to `BasePresenter`. It does its setup in `onViewReady`, where it sets `view.title`, loads agreements and binds the badge channel to `relay.retryFlow`. It renders items through the `bindItems` extension on `view.adapter()`. Its change handler pushes into `relay.listState` and `relay.retryFlow` with `.e(...)`, and its click handler calls `navigateToWebPage` on the navigator. Every one of these hooks is changing. The base presenter now takes `screen =`, as the login and alerts presenters also switch to and the invoice presenter already uses. Titles go through `showMessage`. List binding goes through `ListBinder.showAgreements`, the same helper the login agreements presenter calls positionally.

I keep the local names `RegisterAgreementsView` and `RegisterDataFlowEventRelay` as import aliases for `ScreenPresenter` and `DetailsViewState`. That keeps the body readable and the diff in the body small, rather than renaming every use. I still need to check that `DetailsViewState` really exposes `listState` and `retryFlow` as sendable channels, and that `ScreenPresenter` has `source()`, `navigator` and `showMessage`. Sending moves from `.e` to `trySend`, matching the move from `offer` elsewhere. `trySend` does not throw or suspend, so a closed or full channel quietly drops the value. That is acceptable for a badge refresh, but worth keeping in mind.

The lifecycle hook moves from `onViewReady` to `onStart`. This can change how often agreements are fetched, since start may fire on cases like returning to the screen. The doc comment should say "every start". Link opening becomes `navigator?.loadUrl(it.value, null)`. I have to confirm that the link type's `value` is the URL string and that a null second argument is acceptable to `loadUrl`. If the navigator is null, nothing happens, same as before.

A test should pin down the following:
- `onStart` shows "Zgody", triggers a load, and binds the badge to `retryFlow`.
- A list change sends the new state to `listState` and `Task.unitSuccess` to `retryFlow`.
- A click calls `loadUrl` with the link's value.
- The presenter reports `Screen.REGISTER_AGREEMENTS` as its screen.